Code that reports on WebLogic domain MBeans keeps repeating the same small steps. It null-checks a bean's cluster before reading its name, turns an array of MBeans into one comma-separated string of names, and looks up the console's target for a given name and type while tolerating a missing one. These steps belong in the shared MBean utility class as one-line calls.

MBeanUtils already has a helper that joins a String array with ", " and returns "" for null. It also has getMBeanArrayList, which yields bean names in order. It has nothing for a possibly null ClusterMBean and nothing that talks to the console's target registry. The cluster-name helper returns null, not "", when there is no cluster, so callers can still tell "no cluster" apart from a blank name. The array-string helper reuses getMBeanArrayList instead of repeating the name extraction. I still need to check whether that method returns an empty list for a null array. If it does, the result is "", as the javadoc says.

The target lookup goes through TargetManager.getInstance().getTargetInstance(name, type). It catches TargetException and returns null, so callers get null for "not known" rather than having to handle the checked exception. That needs imports for TargetInstance, TargetException and TargetManager. A test should pin null and single-element cases. It should also check the ", " separator with several beans, and that the lookup gives null when the exception is thrown.